The service-person API implementation is missing two operations that callers need. One is a batch add that takes a list of service-person requests and adds them in one call. It should stop at, and return, the first failure. The other is a query that, given an organization id and a role type, returns the users holding that role in that organization, with each user's organization name and area code. Without these, callers have to loop over single adds and have no way to list people by role within an organization.

The class already has addServicePerson for a single request, and it returns a DubboResult. For the batch version I reuse it in a loop rather than duplicating its validation and insert logic. I return the first unsuccessful result unchanged, so callers see the same error they would get from a single add. Whether earlier successful inserts roll back depends on how addServicePerson and any transactional annotation are set up. That still needs a look, because a partial batch is likely. An empty list simply returns success.

For the role query, organizationMapper already exposes getUserInfoByOrgIdAndRoleType, which takes an org id and a list of role types and returns UserInfoDTO rows. I wrap the single roleType in Collections.singletonList and map each row into a UserRoleInfoDTO. That copies userId, roleType, orgId as organizationId, orgName as organizationName, and areaCode. Both imports are needed for this. I don't add a null check on roleType. I should confirm whether the mapper copes with a null element in the list or with an empty result set. The return type is ArrayList to match the interface signature.

Tests should check three things for the batch add: it stops at the first failure and returns that result, it leaves the later requests unprocessed, and it returns success when every request succeeds. For the query, a test should check that the field mapping is correct and that the result is empty when nothing matches.